On the walk screen, the distance target changes as soon as the distance picker is scrolled, even when the walk is never confirmed or the chosen value is below the 0.1 km minimum. Starting a walk can then use a distance the user rejected. On some device locales the saved value may also be formatted without a dot and get mistaken for a time in minutes. The target should change only when a valid distance is confirmed, and it should always read as a distance. The top banner blur tasks should also stop reading the banner list from background threads.

Today the distance picker setup assigns mOutsideDistanceOrTime together with mDistanceOrTime from the tape's starting value. The tape listener then keeps copying its "%.2f" result into mOutsideDistanceOrTime on every change. That field is what requestPermissionSuccess reads to decide the target type: empty means a free walk, a string with "." means kilometres, anything else means minutes. So a walk can start with a distance the user scrolled to but never confirmed, or one that the confirm handler refused with the "至少设定0.1公里" toast. There is a second risk: String.format("%.2f") uses the default locale, which can probably give a comma decimal separator, and then the dot check would treat a distance as a time.

My plan is to keep the listener limited to mDistance, mDistanceOrTime and the on-screen text. I will set mOutsideDistanceOrTime only in the confirm branch that passes the 0.1 check, using String.valueOf(mDistance), just before setDistanceTargetView(). String.valueOf on a float always uses a dot, so the type check holds in every locale. mDistance has already been rounded half-up to two decimals, so its value matches what the user sees. I also need to fix the requestPermissionSuccess doc comment, because "%.2f" will no longer be a source of distance strings. Cancel paths and values under 0.1 will leave the earlier target untouched.

Separately, each banner blur Runnable calls topBannerList.get(position) on a pool thread. If the list is replaced or cleared first, that can fail or pick the wrong image. I will read img on the calling thread inside the loop, so each task works on a fixed string. Tests should check three things: scrolling and then cancelling keeps the old target, confirming 0.05 keeps the old target, and confirming 2.345 under a comma-decimal locale stores "2.35" and starts a type-1 distance walk.